The start-screen tests cannot cover two failures yet. When the user leaves the app and comes back, the already-whole page may gain duplicated text. Taps on the prev/next buttons before the first page finishes loading can crash or show the wrong page. The test helper must support driving the activity's lifecycle and checking briefly that something does not happen.

The Screen helper currently builds MainActivity with Robolectric.setupActivity, so tests only ever get the activity itself. Nothing can pause and resume it. I need to keep the ActivityController from Robolectric.buildActivity(...).setup() and expose it, so a test can call pause().resume() and check that the viewer does not append more text than the whole story. Screen.activity stays available, taken from controller.get(), so existing callers keep working.

The until helper polls up to 1500 times, sleeping 10 ms each time and idling the main looper. That suits waiting for something that should happen. It is far too long for checking that something does not happen, such as the page growing past its whole length after resume. I'll add an overload that takes the number of tries, and the old until will call it with 1500. The resume test can then use a short bound, such as 200, and afterwards assert the page is unchanged. The new StartTest cases also hold AsyncTask's serial executor so that button taps land before the first load finishes.